The event bus message class exposes its payload through a misspelled getter, `getMessgae`. Every subscriber across the app has to call it by that typo. The getter should be spelled correctly, and every subscriber, including the advert popup, should keep receiving its payload as before.

In `AdvertPopup`, the "load_advert" handler reads the event's payload through `getMessgae()`. It then parses it with Gson into a list of `BannerBean`, stores the first banner's image URL, and loads it with Glide. The misspelling lives in the event model's accessor, so every subscriber repeats it. `PaiHangDetailActivity`, `HomeFragment1` and `HomeFragment` all call it for their many tags. I am renaming the accessor to `getMessage()` rather than adding a correctly spelled alias next to the old one. A single name keeps the call sites uniform and stops new code from reaching for the typo.

Because the old name goes away, every caller must switch in the same change or the build breaks. That covers this popup, the three files above and probably others I still need to search for. The compiler will flag any I miss. Behaviour should not change: the handler still indexes `get(0)` without checking for an empty list. A test only needs to check that a "load_advert" event still reaches the parser with the same payload.